The reporting object in keyboard.model.report is being renamed from ImeReporter to ImeLogReporter, and callers that still use the old name will no longer build. CorrectSession and the other call sites need to move to the new name. Behaviour must not change: session ids are still generated the same way.

CorrectSession imports ImeReporter and uses ImeReporter.generateSessionId() as the default value for both preText and postText. Once the reporter is renamed, that import and those two defaults stop resolving, so the class fails to compile. The fix is to point the import and both defaults at ImeLogReporter.generateSessionId(). It is a rename and nothing more. The constructor signature, the autoApply field and the default behaviour stay as they are. I could leave a typealias or a deprecated forwarder under the old name so the call sites need no edits. But the other call sites are being moved to the new name anyway, and keeping both names invites mixed usage, so a clean rename is better.

The other callers need the same treatment. RewriteModel and TextExpansionModel call the method through ImeLogReporter.Defaults. TextRecommendAiRequestResult, CustomPhraseViewHolder and CustomPhraseSwitch call generateSessionId, reportSpecialEvent, reportCustomPhraseAction and reportPhraseAction directly. Some further files probably still need a look for leftover references. It is odd that preText and postText default to session ids rather than text, but I am not changing that here. A compile of the module is the main check. A small test could confirm that a CorrectSession built with the defaults gets non-empty, distinct preText and postText values.